Resource lookups in the app go through several different helpers. Some call sites use a local `compat.ContextColors` wrapper, and others use unclear short names such as `e.h.e.b.f` or `ContextCompat.d`. This makes drawable and colour loading hard to read and keep consistent. Every such lookup should go through the standard AndroidX ContextCompat API, with behaviour left as it is.

In the invite confirmation screen, the two image-style enum constants (the oval one and BORDERED_ROUNDED_RECT) both set the background by calling `ContextColors.getDrawable` with the image view's context and `confirmation_screen_profile_round`. I want these calls to use `androidx.core.content.ContextCompat.getDrawable` instead, with the same arguments, and the import should change to match. I am only replacing the type that makes the call. The oval flag, corner radius and layout params stay as they are. ContextCompat.getDrawable applies the context theme, which is probably what the wrapper already did, but I still need to check that the wrapper added no extra behaviour.

The same cleanup goes across other files. Kotlin files may use an alias import so that existing references still compile. Short-name calls like `b.f` and `e.h.e.b.d` become `getDrawable` and `getColor`. Once nothing uses `compat.ContextColors`, it can probably be deleted, but I should search for any remaining users first. A check should confirm that the confirmation screen still draws the rounded profile background for both styles.